The partner home screen sits outside the app's shared fragment base class. Its Hilt entry point generates a parent that extends the plain fragment type, so it does not inherit the common behaviour the other fragments are moving onto. Its API error calls also still use the older two-argument helper form. It should share the same base as the driver and owner screens and report API failures the same way they do.

PartnerHomeFragment extends Hilt_PartnerHomeFragment and carries a bare @AndroidEntryPoint. Hilt therefore generates that parent on top of the default Fragment, and nothing from BaseFragment reaches this screen. Because the class is declared against the generated Hilt_ type rather than its real superclass, the way to insert a base is to pass it as the annotation argument, @AndroidEntryPoint(BaseFragment::class). I keep the Hilt_PartnerHomeFragment supertype so the generated class sits between this fragment and BaseFragment. The same edit is going onto DriverHomeFragment, DriverTransactionsFragment, AddServiceFragment and OwnerServicesFragment, so this screen should not be the odd one out.

Alongside that, handleApiError is being called as an extension on the fragment instead of taking the fragment as its first argument. Both failure branches change to this.handleApiError(result) and this.handleApiError(response): the dashboard request and the one that also overwrites txtEmpty with the server-error text. The txtEmpty behaviour stays as it is. The helper's new signature lives in the utils file and still needs checking there. I also import isNetworkAvailable to match the other screens. Nothing in the failure branches here uses it, so I should confirm it is wanted and will not just leave an unused-import warning.

A test should confirm the screen still injects its view models under the new base, and that a failed request still reaches the error handler and shows the server-error text.